The chat screens' title bar classes (the bar, its center item and its buttons) sit in the ochatsdk util package, even though they are UI views. Move them into the qimsdk views package, and update every screen that builds a title bar to keep compiling and behave as before.

This fragment builds its header from QImTitleBar, QImTitleBarCenterItem and QImTitleBarItem, and currently imports all three from com.lantalio.ochatsdk.util.titlebar. Those classes are views, not utilities, so they are being relocated to com.lantalio.qimsdk.views.titlebar. The new QImTitleBarItem there extends the framework TitleBarItem and offers setTextAndDrawable. The new QImTitleBarCenterItem extends TitleBarCenterItem, supports modes 0 and 1, and adds a requestRelayout(width, height) overload. Since the class names stay the same, I only need to repoint the imports here. The fragment's own code should not change.

I could leave forwarding subclasses in the old package, but that keeps two names for one class. A clean move is simpler. Other callers, such as the location and file screens importing QImTitleBarItem, need the same import swap. The old package probably goes away, so a build is the real test. I still need to check that methods this fragment calls on the bar exist on the relocated classes, and a quick manual check that the title and buttons still render.